Image options in the practice and avatar screens are declared with unclear aliases such as `z.f.a.b.c_2`, and different files use different names for the same thing. These should use the Universal Image Loader's own display-options type, so the code is readable and matches what `ImageLoaderUtil` returns.

In `DubPracticeFragment`, the avatar setup stores the result of `ImageLoaderUtil.buildOptions(...)` in a local typed `z.f.a.b.c_2`, then passes it to `AppUtils.loadAvatar`. `ImageLoaderUtil` is moving to the real library types, so `buildOptions` now returns `com.nostra13.universalimageloader.core.DisplayImageOptions`. The local in this fragment has to declare that type too, or the assignment no longer compiles. The same mismatch shows up in `StudentTaskFragment`, `PicBookListAdapter`, `PicBookListFragment`, `MyGrowthFragment`, `PicBookFragment` and `HomeworkListInfoFragment`. Those files use several aliases, including `Options` and `DisplayOptions`, and all of them need to converge on the one type.

Here I use the fully qualified name rather than adding an import. That keeps the edit to the one declaration and matches how the other single-use sites are written. The placeholder drawables and the radius of 300 stay exactly as they are.

Nothing else in this fragment depends on the alias, but any remaining `z.f.a.b` import in the file still needs a look. A check should confirm that the project compiles and that the avatar still shows `bg_nologin_person` while loading, on failure and for an empty URI.